Saving detail rows fails when the detail table's key is a bigint. The rows come in as JSON, where the key parses as an Integer. The key of the same row read back from the database is a Long. The detail save matches incoming rows to existing ones by key, so these never match. The existing row is treated as deleted and the edit as new, instead of the row being updated in place. Keys that hold the same number should match whatever numeric type each side has.

In the detail-save path, each incoming map is paired with an existing row by reading the key column from both sides. The two values are compared with Objects.equals, and that comparison appears in two loops. Objects.equals defers to Integer.equals, which returns false for any Long, even 5 against 5. A bigserial key round-tripped through JSON therefore never finds its row.

The changed-field detection further down already handles this case. When the current value is a Number, it converts both sides with GenericBase.__getDecimal and compares them with compareTo. If the original value's decimal is null, the values count as different. For anything else it falls back to Objects.equals. I'll pull that branch out into a public static isSameValue(current, original) and call it from the field-diff code and from both key-matching loops. That way there is a single definition of "same value". Special-casing Integer against Long only in the key loops would drift from it. compareTo also treats 2.0 and 2.00 as the same, which the field diff already relied on.

Edge cases: a null current value is not a Number, so it still goes through Objects.equals. A numeric current value against a null original yields a null val2 and returns false, as before. It needs a look whether __getDecimal returns null or throws for a non-numeric string original. Before, the field diff behaved the same way, so nothing new is introduced there. The test should create a table with a bigserial key. It saves one detail row, reads back the Long key, and saves again with JSON containing that key and a new body. It then asserts that exactly one row remains with the same key and the updated body.